On the device detail screen, two things go wrong after visiting the device's settings. If the device is deleted there, coming back makes the detail screen try to back out a second time. If the device is renamed while the detail screen is not the top screen, the new name is lost. Returning should leave the screen once after a delete and show the current name after a rename.

On re-entry with an already built view, the fragment calls initActionBar() and then checks HomeServerSocket for the DeviceInfo of deviceMac. If the device is gone, it posts a delayed runnable through mHandler that backs out of the screen. After a delete from the settings screen, that device is also gone, but onReShow, judging by the note I'm adding, already leaves the screen when mHasDel is set. So the fragment would pop twice. I'll keep the delayed back-out for a device that vanishes on its own and skip it when mHasDel is true. Where mHasDel is set, and whether onReShow really acts on it, still needs a look.

changeName only stores deviceName when this fragment is the top fragment. A rename from the settings screen arrives while settings is on top, so the new name is dropped and initActionBar() later shows the old one. I'll store the name every time and only call setLeftTitle when on top. A test should rename from settings and check the title after returning. It should also delete from settings and check that exactly one back-out happens.